In the care providers pager, pages created while results are still loading are never removed when the pager discards them. Detached loading pages pile up in the container. Their icon animations keep running after the page is gone. The loading icons also animate all at once instead of showing one at a time. In addition, a page can show "no results found" while results are still being fetched. Pages should be removed whenever the pager discards them, their animations should stop with them, and the empty-results message should appear only once loading has finished.

Right now `destroyItem` returns early while `loading` is true, so any page instantiated during loading stays attached to the container. The loading page starts a coroutine on `Dispatchers.Main` through `scope.launch`, and nothing keeps a handle to it. When the pager pages away, that loop keeps rotating icons on a view nobody sees, and every re-instantiation adds another page and another loop. The loop also starts `createVisibilityAnimator` on all four icons each cycle. That probably animates all of them together rather than highlighting only the current first icon.

My fix is to always remove the view in `destroyItem`. To stop the animation, I store the `Job` returned by `scope.launch` in the loading root's `tag`, and `destroyItem` cancels it with a safe `as? Job` cast. The safe cast means result pages, whose tag is not a Job, are just removed. I prefer the tag over a map from position to job inside the adapter, because positions shift as data changes and the tag dies with the view. I considered cancelling all jobs when `loading` flips, but that would not cover pages discarded mid-loading. In the loop, only the new first icon gets the animator, and the other three are set to `View.INVISIBLE` directly. I'm also updating the `loading` doc comment, since it no longer affects `destroyItem`.

The other change is the branch that writes `no_results_found` into `careCardLoadingText`. It should now run only when `!loading`, so the loading page keeps its loading text until data actually arrives empty. A test should check three things. Paging away during loading should remove the page and cancel its job. A result page should be removed without error. The empty-results text should not appear while `loading` is true.